The update screen's store button builds its intents from the raw "android.intent.action.VIEW" string. Other screens hardcode API levels, dialog themes, drawable IDs and enum ordinals in the same way. This code should use the named framework and resource constants so readers can see intent and the compiler can check it.

In Activity_Updated, the click listener opens AppSettings.storeUrl with a view intent. If no activity handles it, it catches ActivityNotFoundException and tries AppSettings.marketUrl. A failure in that fallback is not caught. Both intents pass the literal action string. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It only makes the code easier to read and guards against typos. I keep the order as it is: storeUrl first, then marketUrl. That is the reverse of NavigationDrawerMain and Activity_Main, which try marketUrl first. Unifying the order would change behaviour, so it is out of scope for this cleanup.

The same pass touches the other call sites that build view intents, the SDK checks against 24 and 18, the dialog theme 3, the raw drawable ID, and the ordinal switch in ImageLoadListener. Those sites should probably switch to named constants as well. No new test is needed for this file. A manual check that the button still opens the store, and falls back when no app handles the first URI, is enough.